Click handlers in the product card code are typed as `dw6`, an opaque local interface, where they should be Kotlin's standard no-argument function type. The rest of the codebase is moving to `kotlin.jvm.functions.Function0`: click actions, suppliers, factories and composable parameters. This file still casts its remembered click lambdas to `dw6` before passing them to the clickable modifier and the overlay icon buttons. Those casts need to name the standard zero-argument function type so the card builds against the updated signatures, and so a reader can see that these values are plain callbacks.

Right now `ProductCardKt` builds several remembered click objects: `cardClick`, `InvokeAction`, `BoundBlockAction`, `SizeRowClick` and `DropdownClick`. Each one is stored in the composer and then cast to `dw6` at the point of use. Two of those casts feed `androidx.compose.foundation.d.d`, which makes the outer card column and the size row clickable. The other three feed `im7.a`, which draws the overlay buttons and the size dropdown. `dw6` shows up only as a cast target here, and its name says nothing. In practice it is the zero-argument callback type.

Across the project, classes that used to implement `dw6` are being changed to implement `kotlin.jvm.functions.Function0`. This already covers `DefaultProvider`, `LazyResolver`, `ShareItemsAction`, and the `dw6<z9i>` parameters in `ThisOrThatScreenKt` and `ReviewCardKt`. I expect the receiving signatures of `d.d` and `im7.a` to take `Function0` as well, so a `dw6` cast here would either stop compiling or leave a split type in place. I could keep `dw6` as an alias-like interface that extends `Function0`. That would keep two names for one idea, though, and the other files are already dropping it. The cleaner choice is to import `Function0` next to the existing `Function1` import and cast to it directly.

This is a mechanical change. No composer keys, flags such as the `15` and `12` defaults, or the `24576`/`24624` changed masks move. The cast targets are the only thing that changes. The edge case to check is that each remembered class (`InvokeAction`, `BoundBlockAction`, `SizeRowClick`, `DropdownClick`, and whatever backs `cardClick`) really implements `Function0` after the wider change. If any of them still implements only `dw6`, the cast will fail at runtime with a `ClassCastException` on first composition, not at compile time. Because these are downcasts from `Object`, the compiler won't catch it. I need to look at those class declarations.

The remaining work is in the other files that still mention `dw6`. Every remaining implementer, parameter type and cast has to move together. After that, `dw6` itself can probably be deleted once nothing refers to it, and that is worth checking.

For tests, a Compose UI test should render the product card and click the card body, both overlay buttons, a size row entry and the dropdown. Each click should invoke the matching callback exactly once with the expected product, and no class cast error should occur. That pins down both the type compatibility and the unchanged behaviour.